The MP3 player has its own dedicated "mp3" Curios slot, which adds a separate slot type to every player for a single item. It should be worn in the standard Curios belt slot instead, so it fits with other Curios content. Only an MP3 player in the belt counts as the active player. A CD in the belt does not, and a slot the player lacks, such as a ring, is ignored.

Today the code registers a custom "mp3" slot identifier. The test equips the player into slot "mp3", index 0, and `Mp3Support.findActive` probably looks the item up there. A custom slot type is heavier than it needs to be: Curios already has common slots, and a belt suits a portable player. I am moving the item onto "belt" rather than adding belt as one more accepted slot next to "mp3". Keeping both would leave two places to search and a duplicate slot in the UI. So the custom slot's registration and its data files probably go. The MP3 item needs the belt tag or a validity predicate, and `findActive` and any menu validity check need to point at "belt". I still need to check where else the "mp3" identifier appears.

The test should fix the edge cases. Equipping into "ring" must not make anything active, since players have no ring slot. A CD placed in the belt must not be reported as an active MP3 player, so the lookup has to check the item type and not just take whatever sits in the belt. Then, with the MP3 in the belt, playback control should start the first track. The opened `Mp3Menu` should stay valid until the belt is emptied.